The "account" route has no screen behind it, so opening Account shows nothing. Users need a working account page there. It should show who is signed in and to which server, the sync status with a way to sync now, and the changes the server rejected. It should also offer backup export, sign-out, and erasing the phone behind a confirmation.

Right now accountScreen in RouteScreens is null, like moreScreen, addScreen and several others. The navigation graph has nothing to render for "account", so the destination is empty. The routes that work, such as the one just above moreScreen, are built with screen(key, lambda) taking scope, entry, composer and changed, and returning Unit.INSTANCE. I'll wire accountScreen the same way instead of special-casing it in the nav host. The lambda calls ComposeUtils.MainScreen(0, composer), which wraps the new Kotlin AccountScreen in a restart group. That keeps RouteScreens free of UI logic and matches how helpers already live in ComposeUtils. It needs the app.ui4.ComposeUtils import.

AccountScreen returns early while settings are still null, so the first frame may be blank. The signed-out state must hide Sync now. The screen should also show any backup failure as an alert. A test should open the account route and check both states: signed in shows the name, email and server, and signed out shows the "Not signed in" text. It should also check that erasing only happens after the user confirms.